Several player bugs need fixing. After shuffling, the next song can skip ahead, because the selection index does not point at the current song moved to the front. Switching from the floating disc to the overlay banner loses the disc's position. The hand-off playback time drops the fractional seconds. Playback should continue smoothly across shuffle and mode switches.

In the shuffle routine I move the currently playing video to index 0 of tArray, but mCurSelIdx keeps whatever value it had before. The comment claims goNextSong(true) then moves on to a different song. In fact it advances from that stale index, so it can skip songs in the new order or land on the same one. Setting mCurSelIdx to 0 right after inserting retObj makes "next" mean the second entry of the shuffled list. A test should shuffle with the current song somewhere in the middle, then check that the next song is tArray's second element.

In switchFloating2Overlay, the floating views are taken off without first saving where the overlay sits, so I call saveMusicOverlayPos() first. That method probably also runs on other teardown paths, which I still need to check. The playing-time line casts before multiplying, so 12.7 s becomes 12000 ms. Casting the product instead keeps the milliseconds. A test should pin a fractional current second and check the playTime that gets handed over.